Several names in the file-list view don't say what they hold, and some are plain misspellings. The helper that checks whether a directory is already on the dentry stack is spelled "exits" instead of "exists". Setter parameters are named `SrContent` (capitalised like a type), `b`, and `con`. These make the navigation and refresh code harder to read and search. The names should read correctly and describe their role, with no change in behaviour. This is part of a wider naming cleanup across the netdisk UI, alongside similar fixes in the dialogs, adapter and uploading screen.

In FileListContent, `pushToStack` pushes a dentry only when it is non-null and the private helper reports that it is not already in `mDentryStack`. That helper is misspelled `exitsInStack`, so anyone searching for "exists" misses it, and at a glance it reads like something about exiting. The public setters are also unclear. `setSrContent` takes a parameter written `SrContent`, which looks like a type name rather than a local. `setRefreshing` takes a bare `b`. `setCollectionsVisable` takes `con` for the Context it later passes to `AppFactory.goPage`. None of this is a bug, but it costs every reader some effort.

I'll rename the helper to `existsInStack` and update its one call site in `pushToStack`. Since the method is private, I don't expect other callers, though a project-wide search is cheap. The parameters become `srContent`, `refreshing` and `context`. Changing parameter names doesn't affect callers or the method signatures, so the public API stays source-compatible. I'll keep `setCollectionsVisable` and its `isVisable` argument as they are. Renaming a public method would ripple into other code, and that belongs in a separate, deliberate change. The rename to `context` needs a check: the anonymous `OnClickListener` captures it, and View has no field or method named `context` that it could shadow, so `goPage(context, ...)` still refers to the final parameter.

The neighbouring files get matching renames. In RenameDialog, the misleading `nameChanged` becomes `nameUnchanged`, and the comment about its inverted meaning can be shortened. The adapter's `period` and `seconds` become `transmittedBytes` and `elapsedMillis`, the callback parameter gets a proper name, and a stale `hasCallback` mention in the uploading screen's comment is corrected. Behaviour is unchanged, so no new test is required. An existing or quick test that pushing a dentry whose id is already on the stack leaves the stack unchanged would confirm the renamed helper is still wired in.